The older SDK layer's APIs (identity, user, barcode, notifications) need the core API delegate type, but the newer layer's delegate isn't one, so the older screens and managers can't reach the app's real tokens and user state. One delegate should serve both layers.

Today the newer layer's abstract AxsApiDelegate implements ApiDelegate by delegating to its parent. It declares its own abstract tokens, timeouts, userId and use cases, but it is unrelated to com.belrelia.sdk.core.api.AxsApiDelegate, which the older APIs such as IdentityApi and UserApi take. I could write an adapter that wraps the newer delegate in an older one. That would add a second object that mirrors the first and could drift from it. I'd rather make the newer class extend the core class, passing the same parent. Then the one instance that Koin binds can be returned directly from AXSSDK.apiDelegate as the core type.

The fields the core class also declares, namely identityToken, coreApiGatewayToken, oAuthToken, orderHistoryTimeout, forgetPasswordToken and userId, become abstract overrides. Concrete subclasses still supply them. version, partnerClientId, transferTimeout, userAccessToken and the use cases stay specific to this class. I still need to confirm that the core class forwards ApiDelegate to its parent, since this class no longer does that itself. I also need to check that its userId is nullable, because null means no user is signed in. A test should check that AXSSDK.apiDelegate returns the Koin-bound instance, and that the older APIs read the same token values and a null userId when signed out.